The IM core classes in net.ralvolio.mobileimsdk.android.core have cryptic names: e_2, a_2, b_2, c_2 and d, with members such as c, d, a() and b(). The callers in DataDownloadActivity that start the connection and the resend daemon are hard to read and risky to change. The classes and their members should have descriptive names so the code states what it does, with no change in behaviour.

DataDownloadActivity, when isGoToNext is set, gets e_2.a(...), removes the pending Runnable d from Handler c, and reposts it with no delay. That opens the WebSocket link. It then calls a_2.a(...).b(), which starts the resend daemon. None of those names tell a reader this. Those classes are being renamed across the SDK: e_2 becomes ConnectDaemon, with handler, connectTask and getInstance. a_2 becomes MessageResendDaemon, with getInstance and start. So this activity has to use the new names, or it will not compile. The import changes the same way. I am renaming the callers in place and not wrapping the sequence in a helper, so this stays a pure rename that matches AppStart, which does the same sequence.

The order must stay as it is: remove the callback, post it with no delay, start the resend daemon, then OfflineMsgDaemon.getInstance().start(true). I need to check that a_2.b() maps to MessageResendDaemon.start() and not to some other method. I also need to check that no remaining file still imports e_2 or a_2. For testing, a clean build plus a login that reaches the portal and connects is enough.